The injected fields and setters in DataPanel have names that hide what they hold. An ExplainController is called commandSink, a RatingCellRenderer is called settings, a QueryExampleDao is called dbSource, and so on. Anyone reading the query panels has to look up types to understand what a call such as settings being used as a cell renderer means. The fields and their setters should be named after the types they hold, with behaviour unchanged.

DataPanel holds its injected collaborators under misleading names. commandSink is really the ExplainController. settings is the RatingCellRenderer that LockedQueriesPanel installs as the default renderer for QueryRating. The other fields are dbSource, resultSource, cacheLookup, statsSource and connectionInfo. I'm renaming each field and its @Injectable setter after its type, for example explainController/setExplainController, ratingRenderer/setRatingRenderer and exampleDao/setExampleDao. A local alias in each panel would only add another layer of naming, so I'm not doing that. The subclasses read the protected fields directly, so every use has to follow the rename.

In this file that means the explain menu listener and the row mouse listener, which now come from explainController. The row listener keeps the same argument, 6. The QueryRating renderer now comes from ratingRenderer. SlowQueriesPanel and TopQueriesPanel need the same edits, including TopQueriesPanel's panel.commandSink-style access. Because the setters are renamed, whatever wiring resolves @Injectable setters probably depends on setter names or types, and that needs a look so injection doesn't silently stop. A test should build a panel through the injector and check that the Explain item and the QueryRating renderer are wired up.